The activities and fragments cast every `findViewById` result to its view type, such as `(EditText)`, `(ListView)` and `(LinearLayout)`. These casts are redundant clutter and set off IDE/lint warnings. The lookups should read cleanly without them, and nothing about screen behavior should change.

In `onCreate`, this activity looks up `edit`, `listView`, `while_bar` and `search_delivery_target_fragment_while` with explicit casts to `EditText`, `ListView`, `LinearLayout` and `FrameLayout`. `findViewById` is generic in current SDKs, so the return type is inferred from the field it is assigned to. That makes each cast a no-op that only adds noise and draws a redundant-cast warning. Dropping the casts keeps the same types, because the fields are already declared with them. Behavior is unchanged, and `setContentView` still runs first.

I'm doing the same sweep across the other activities and fragments (`vip`, `search`, `tool`, `setusername` and others) so the style is consistent. Some of them already use the uncast form. A cast is only needed where the result is not assigned to a typed variable, for example when a method is called on it directly, so I should check for those spots before removing anything. This is not a behavior change, so compilation is the real check. A quick launch of each screen would confirm nothing regresses.